The amplifier channel state audio block serializer exposes a has/delete pair next to the getter and setter for each of its eight readings: rail plus and rail minus voltage, temperature, output voltage and current, input voltage, and input and output status. These pairs suggest the readings are optional and can be cleared one by one. That is not how this block is meant to be used. I want the public surface cut back to plain get/set for these fields, so callers see a simpler and truthful API. Anything that relies on the removed calls must keep working.

Right now each field in AmplifierChannelStateAudioBlockSerializer follows the same pattern. There is a private value, such as _railPlusVoltage, and a boolean flag, such as _has_railPlusVoltage. Four public methods sit on top: a getter, a setter that stores the value and sets the flag to true, hasX which returns the flag, and deleteX which sets the flag back to false. This holds for all eight fields: railPlusVoltage, railMinusVoltage, temperature, outVoltage, outCurrent and inVoltage as doubles, and inStatus and outStatus as ints.

The need is about the API, not a runtime fault. hasX and deleteX present each reading as an optional value that can be turned off. For an amplifier channel state block, these readings are probably always sent together. A caller who sees deleteTemperature could fairly expect that dropping one field changes what gets serialized. Whether that is true depends on code elsewhere in the class, and I still need to check it. If nothing relies on these methods, they only mislead and add noise. So I am taking out the hasX and deleteX methods for all eight fields and leaving every getter and setter as it is.

I could also remove the _has_ flags and the lines in each setter that set them to true. I am not doing that now. The flags are probably read elsewhere in the class, for example in a validation or marshalling step, and removing them would be a larger change with behavior risk. Taking out only the public accessors keeps the flags' internal meaning the same while narrowing the API. It does leave the flags write-only from outside the class. After this, a flag can only become true and nothing from outside can reset it to false. That is fine as long as no internal code expected external callers to clear it.

The main thing to check is every caller of the sixteen removed methods across the project. Any marshalling, validation or mapping code that calls hasOutCurrent or deleteInStatus, for instance, will fail to compile. Each such use needs a decision. If it only guards reading a value that is always set, the guard can go. If it really depends on presence, the logic has to move inside the class and use the flags directly. Code that uses reflection or descriptors to find has/delete methods by name will not fail at compile time. It would silently stop treating these fields as optional, so I need to search for that specifically and not rely on the compiler. Other serializer classes built the same way may also need the same trim, and their other files will probably change along with this one.

There is one edge case to keep in mind. For the primitive fields, getX returns the default of zero when the setter was never called, and now no public check can tell that apart from a real zero reading. That is acceptable only if callers always set every field before serializing, which is what this cleanup assumes. The call sites that fill these blocks should be checked to confirm it.

Tests should pin down that every getter returns exactly what its setter stored, for both the double and the int fields. A full round trip of a block with all eight values set should serialize and read back with the same values. If there is a test for a block with missing fields, it should be reviewed and either dropped or updated, since omitting a field from outside is no longer supported.